The Jini-based agent discovery adaptor leaves its multicast discovery sockets and threads running after use. It can also sit out the full timeout even when the registrars were found quickly. The adaptor should clean up when it is no longer needed and should stop waiting once a registrar has been found.

Right now nothing ends the `lookupDiscovery` object. Its multicast sockets and threads probably outlive the adaptor, which leaks resources in long-running processes and in tests that create several adaptors. I'll override `dispose()` so it calls `terminate()` on `lookupDiscovery` and then nulls the field. That makes a second call harmless. The base class probably declares `dispose()` already, but I need to confirm that, and confirm that callers actually invoke it.

The second problem is a lost notification. The broadcast listener can find a registrar and call notify on `monitor` before `getJiniRegistrar` enters `monitor.wait(getTimeOut())`. In that case the wait runs the full timeout for nothing. Before waiting, I'll check `broadcastListener.isRegistrarFound()` inside the synchronized block. The listener probably needs that method added, and it has to set its flag under the same monitor so the check-then-wait can't race. A test should confirm that discovery returns early when the registrar is found before the wait, and that after `dispose()` terminate has been called and a repeat dispose does nothing.